The comment list handler, like the other community API handlers, extends a single-letter base class and overrides methods all named `a`. Nobody can tell which override is the success callback, which is the failure callback, and which is the parser. It also imports a JSON parser package that is moving. The handler should use the async HTTP library's readable base class and callback names, with unchanged behavior.

Right now CommentListHandler extends `i` and overrides three methods called `a`. One takes a status code, headers, the response string and the parsed object, and logs "onSuccess". One adds a Throwable, logs "onFailure" and calls the RequestCallback. The third takes the raw JSON and an isFailure flag and returns null. They are told apart only by their parameter lists. That makes the class hard to read, and it breaks easily when the base class changes. I'm switching the parent to BaseJsonHttpResponseHandler and renaming the overrides to onSuccess, onFailure and parseResponse. The signatures stay the same, so the @Override annotations should keep compiling.

I'm also pointing the JsonParser import at com.common.util.json.parse. The sibling handlers (CommentLikeHandler, CommentPostHandler, LikeResponseHandler, BrandQueryHandler) need the same rename so the api package stays consistent. I'm not touching the `b.e` logging calls.

One thing to keep in mind: parseResponse still returns null, so the cast `(JSONObject) response` in onSuccess probably always sees null. The null check in the log line handles that for logging, but the body probably works from responseString. I'm keeping that behavior as it is. A test should confirm that a success response still produces the parsed comment list through the callback, and that a failure still reaches the callback's failure path.